The client SDK request module knows how to handle and marshal only some of the server requests. Cancelling a running request, opening and closing a server session, fetching data from a UI reference and saving a local workspace cannot be sent through the common request path today. There is also no way to read the server's answer to a session creation. These requests need the same handling and XML marshaling as the others, so clients can manage sessions and cancel work without their own plumbing. The session-creation response must be read like the other basic server responses.

ClientSDKRequestModule is a Guice AbstractModule. It maps each request class to a handler through bindHandler and to an XML marshaler through bindXMLMarshaler, keyed by a name. Requests such as GetPromptListRequest, AnswerParametersRequest and CustomSortRequest go to CommonRequestHandler. DoItRequest alone has its own handler, which turns the response status into an exception or a log entry. On the marshaling side, requests use DefaultXMLMarshaler and responses like LessBasicServerResponse and DoItServerResponse use BasicResponseXMLMarshaler. CancelRequest, CreateSessionRequest, CloseSessionRequest and GetDataFromUIRefRequest have no entries at all, and SaveLocalWorkspaceRequest has no handler binding. Sending one of them probably fails when the lookup for its handler or marshaler comes back empty.

The fix is to register the missing pieces in the same module, next to the others. None of these requests needs DoItRequest's special status handling, so CommonRequestHandler is enough for all five. I could write a dedicated handler per request the way DoItRequest has one. That would copy logic for no gain, and the comment in the module already marks DoItRequest as the single exception. CreateSessionServerResponse is a basic server response, so it gets BasicResponseXMLMarshaler, the same as DoItServerResponse.

The marshaler names need care. The older bindings use literal strings like "dsl.GetPromptListRequest", while DoItServerResponse uses its QNAME constant. For CreateSessionRequest, CloseSessionRequest, GetDataFromUIRefRequest and CreateSessionServerResponse I use their QNAME constants, so the name lives with the class. CancelRequest is different: it is not qualified and is known on the wire by its class name. So I bind it under CancelRequest.class.getName() and add a comment saying so, so nobody later swaps it for a QNAME that the server would not recognise. SaveLocalWorkspaceRequest is already imported here. I still need to check whether its marshaler is already bound, so that adding the handler does not leave it half-registered.

There are other things to check. Each QNAME constant has to match what the server sends and expects, because a typo would only show up at run time. The new imports must resolve against the request package. Duplicate bindings for the same class would make Guice fail when the injector is created, so I have to make sure none of these classes is already bound elsewhere in the module.

A test should build the injector from this module and resolve a handler and a marshaler for each of the five requests. It should also resolve a marshaler for CreateSessionServerResponse. It should check that CancelRequest is registered under its fully qualified class name, and that the others use their QNAME values. A round trip, marshaling a CreateSessionRequest and unmarshaling a sample CreateSessionServerResponse, would confirm that the names and marshaler types line up.